UI tests press buttons by calling performClick() on views directly, so a click goes through even when the view is hidden, collapsed or disabled and a real user could not reach it. That is how tests keep passing while the attach options sit behind a menu the user must open first. Presses in tests should only succeed on views a user could actually touch, and the share screen's send-button tests should press it that way too.

Right now the share tests find imageView2 and call performClick() on it, for text, picture and video shares alike. performClick() does not care whether the view or any of its parents is visible or enabled. It just runs the listener. So these tests cannot tell whether the send button is really reachable. The same pattern appears across the suite, in wall rows, dialogs, the player and the attach flows. The attach flows are where it hurts most: the media buttons are now reached through an attach control, and direct clicks skip that step without anyone noticing.

I want one shared helper on StartApp that checks the view is shown and enabled before clicking, plus a companion for list rows so option dialogs stop calling performItemClick blindly. Putting the check in a single helper, rather than adding visibility asserts to each test, keeps every call site to one line and makes the rule hard to forget. Here in the share tests it is a direct swap at the three send-button presses. The rest of each test stays the same: the isFinishing check, the upload runs and the post assertions. Elsewhere, the attach tests have to open the attach control first. A test for the helper itself should confirm that it refuses a view that is gone, or whose parent is hidden or disabled, and that it clicks normally otherwise.